When the JPEG encoder can't allocate the memory it needs for a large image, it reports the failure as a CacheException. Other memory-limit and allocation-failure paths are being moved to a dedicated out-of-memory exception. This encoder should report the same kind of error so callers can handle low memory the same way everywhere.

Right now the JpegEncoder constructor catches the OutOfMemoryError raised while allocating its per-component block buffers. It rethrows that as a CacheException with the message "FrameworkException: Not enough memory to process jpeg file.", keeping the Error as the cause. CacheException is the wrong kind of exception for running out of memory. The TIFF CCITT filter, the raster image region copy and the RasterImage2 pixel and byte allocations are all switching to the imaging OutOfMemoryException. The exception helpers (TaggedException, InternalHelper.newPdfOutOfMemoryException) now take that type too. Leaving the encoder on CacheException would split callers' handling.

The fix is just to swap the import and the thrown type, keeping the same message and cause. I also need to update the comment that says what the failure surfaces as. That depends on OutOfMemoryException having a (String, Throwable) constructor, which I should check. A test should force the allocation failure and assert three things: the exception type, that the message is unchanged, and that the cause is the original OutOfMemoryError.